The hand-maintained binding classes for our fragment and item layouts, including FragmentAstroDetailsBinding, all look up their child views through a project-local helper in the binding package. That helper copies what the AndroidX view binding library already offers, but with its own argument order. As a result, every binding class depends on code we have to keep alive ourselves. We want these classes to rely on the standard AndroidX lookup, so the local helper can eventually be removed. Behaviour must not change: the same required views are looked up, and the first missing one is reported.

Each binding class I'm looking at has a labelled block, missingId, that does the same thing for every required view. It assigns the resource id to a local id, asks ViewBinder.findChildViewById(id, rootView) for a typed child, and breaks out of the block when the result is null. Because id is always assigned before the lookup, the code after the block still holds the id of the view that failed, and the comments in these classes depend on that. In FragmentAstroDetailsBinding this happens for thirty-odd views, from address through whatsapp. Some are plain TextViews. Others are MaterialCardView, ImageButton, FrameLayout, ShapeableImageView, SwitchCompat, RatingBar and LinearLayout.

The need here isn't a behaviour bug. It's a dependency question. The local binding.ViewBinder helper probably does the same generic, typed child search as androidx.viewbinding.ViewBindings.findChildViewById, only with the arguments swapped. Keeping our own copy means the team has to maintain and test it. It also makes these classes look different from what the view binding tooling normally produces, which confuses anyone who knows the AndroidX API. The sibling classes, InflateAstrologerBinding, FragmentAstroRegisterBinding and FragmentAstrologerBinding, have the same pattern, so they are being moved together.

I'm choosing a direct substitution over two alternatives. One would be to fold the repeated lookups into a loop or a table of ids, but that would change how the code reads and risk reordering the checks. The other would be to keep ViewBinder as a thin forwarder to ViewBindings; that keeps the extra layer I want to get rid of. So in each class I swap the import to androidx.viewbinding.ViewBindings and rewrite every call as findChildViewById(rootView, id). The parameter order is the one thing to watch. The AndroidX method takes the root view first and the id second, while the old helper took the id first. The id is an int and the root is a View, so if I get the order wrong the compiler rejects it rather than letting it slip through silently. The lookup order stays exactly as it is, because the comments say only the first missing id in that order is reported.

A few edge cases need care. The generic return type has to infer each declared field type just as before. Since every assignment already targets a concrete View subclass, inference should carry over unchanged. I also need to confirm that ViewBindings searches descendants the way the old helper did, and not only direct children. The AndroidX version walks the child views of the root. I should still look at ViewBinder's body to make sure it wasn't doing anything more, such as tolerating include-tag roots differently. And the module has to depend on the viewbinding artifact. InflateAstrologerBinding already implements ViewBinding, so that dependency is probably present, but I'll check the build file.

Other places need attention too. Every remaining caller of binding.ViewBinder has to be migrated before the class can be deleted, so I'll search for the import across the project. Deleting ViewBinder itself can come later or in the same sweep, whichever keeps the build green.

Tests should pin down two behaviours for at least one binding class with both a complete layout and a layout missing a single view. The bind method returns populated fields when everything is present. When a view is absent, it throws and names the first missing id in lookup order, not a later one.